The test driver can start an activity from another and follow it, but it cannot model the started activity finishing. Journey tests that go through sign-in need the login screen to go away. The calling activity should then get the result through onActivityResult and come back to the front, the way Android does it, so the flow can carry on.

The driver keeps a list of ActivityControllers and already has helpers such as pause, which find the controller whose get() matches a given activity. When the login activity calls finish(), Robolectric only marks it as finishing. Nothing tears it down, and nothing delivers its result to the caller. So HolderActivity never runs onActivityResult and never goes on to the reservation or catalog screen. I want one call that takes the finished activity and its caller. It drives the finished one through pause, stop and destroy. Then it restarts the caller, hands it the finished activity's intent, result code and result intent through shadowOf(...).receiveResult, resumes it, settles and returns the caller.

Delivering the result between restart and resume matches the order the platform uses. Tearing down the finished activity first keeps it from staying resumed alongside the caller. Because both lookups go through the controller list, the call probably does nothing useful if either activity was not started by the driver. The new reservation and catalog tests should show that after a sign-in the holder is in front again with the expected fragment in rootFrameLayout.